The default RandomSource companion currently draws its generator from our own RandomnessFactory provider. That provider is a separate mechanism from the Kotlin standard library's platform random. Make the default source use the same platform random that Kotlin's own Random uses, so there is one consistent default.

Today the SerializableRandomSource companion builds its defaultInstance once, when it initializes, from RandomnessFactory.provider.getRandomSource(). It then forwards nextInt to that instance. That ties the default to our homegrown factory. Related classes are moving off homegrown bases at the same time: the ThreadLocalRandomProvider classes now extend kotlin.random.AbstractPlatformRandom, and SuppressingHandler now extends kotlin.internal.PlatformImplementations. So this default should come from the stdlib's IMPLEMENTATIONS.defaultPlatformRandom() and be typed as kotlin.random.Random.

Those declarations are internal to the stdlib. That means the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. I keep the initialize-once field and the nextInt delegation as they are, so callers see no API change. I still need to check whether anything else imports RandomnessFactory. A test should pin down that the companion's nextInt returns values from the platform default random.